Two problems with patient reminders and age ranges. First, when a reminder goes out with the default selection, the patient status is always saved to the form, even in non-form modes where it belongs to the team. Second, when an age range fails validation, for example because the start age is not below the end age, the stored minimum and maximum ages still change. Bad input should leave the stored values untouched.

In sendPatientReminder, when isSelectDefault is true, the code always calls saveFormPatientStatus with formId and isSaveFormId. That is only right when mode is 0. In the other modes the status should go through submitTeamPatientStatus, passing mode, model, the entity, true, refreshCount and teamId. I'm branching on mode == 0 right at this call instead of making saveFormPatientStatus handle modes itself. That function takes form-specific arguments, and other callers may rely on it. I still need to check how the other callers of submitTeamPatientStatus pass mode, so this call matches them.

In validateAndApply, diseaseIndex is set from startTime right after the start-age checks. riskIndex is set from endTime before the start < end comparison. So input like 30 to 30, or 40 to 30, shows the toast "起始年龄要小于终止年龄" and returns, but both indexes already hold the rejected values. An empty or non-numeric end age also returns after diseaseIndex has changed. The fix is to assign both indexes only after every check passes, and to keep the comment about which field holds which bound. A test should cover several cases. Equal ages and reversed ages must leave diseaseIndex and riskIndex unchanged. A missing end age must not change diseaseIndex. A valid range like 20 to 30 must store 20 and 30. For the reminder, a non-zero mode with the default selection must call the team path and not the form save.